The library's package download does not reliably report failure. When the server answers a package request with an error status such as 404, the error body is handled as if it were the data package. When no server can be reached at all, whether through a single URL or through every host in a host list, the caller's completion callback is probably never told the download failed. A half-finished read can also leave the progress dialog open with no way to close it. Callers need a clear "not ok" result in each of these cases, and nothing should be unpacked into the target folder.

In CCM_DataDownLoad, HttpConnection runs the request and returns the entity's content stream without looking at the status line, so a 404 page is read as the zip. When HttpConnection throws in the single-URL downFile, the catch only prints the stack trace and sends no failure message. In the host-list variant, the failure of host 3, the last fallback, is handled the same way. The caller relies on handler message 2 for failure, which probably ends in UpDateITF receiving false. Without it the callback may never fire, or work goes on with a null stream. Also, when an exception cuts off the read loop, the cpd.cancel() call inside the try is skipped, so the progress dialog stays up and cannot be dismissed by hand.

I will make HttpConnection throw an IOException for any status other than 200, with the code and URL in the message. That turns a 404 into the same path as a connection error, so I don't need a separate status branch in each caller. In the catch for the single-URL connect and for the host-3 fallback, I will send message 2. After each try block I will call cpd.cancel() as well, so the dialog closes whatever happened. Calling cancel on a dialog that is already cancelled should be harmless, but I'd still like to confirm that. Because the code keeps running after the catch with a null stream, the later code may send message 2 a second time. How the handler treats a repeated failure message still needs checking.

The test should cover three cases. A missing package from the stub server reports false and leaves no "ver" file in the target directory. With the stub server stopped, the single-URL download reports false. The DataURLInfo variant also reports false when host 1 is the stopped stub and hosts 2 and 3 cannot be reached. The server is restarted in a finally block so later tests are not affected.